When saving a draft, sending an email or deleting a draft fails, the error's message and UI event should reach this drafts view model's own toast and UI-event handling. The error paths are hard to follow and easy to get wrong. All failure feedback should go through the view model directly and consistently.

Today each failure path in ViewDraftsViewModelImpl passes handleDataHandlerErrors a small wrapper object built from `this`. These are SaveAsDraftToastHandler and SaveAsDraftUiEventHandler for saving, DeleteDraftToastListener and DeleteDraftUiEventListener for deleting, and SendEmailToastHandler and SendEmailUiEventHandler for sending. Inside coroutine blocks such as the `async { }.await()` around delete and send, a bare `this` probably resolves to the coroutine scope rather than the view model, so which object the wrapper gets is unclear. For save and send, the wrappers only forward to the view model. So I pass the bound references `::handleToastMessage` and `::handleUiEvent` directly. That removes both the wrapper and the receiver question.

For delete I keep the listener classes, but I qualify the receiver as `this@ViewDraftsViewModelImpl`. The sendEmailMessage extension needs the same reference swap. I still need to check that handleDataHandlerErrors accepts function-typed arguments. I also need to check whether the save and send wrapper classes are now unused and can go. Tests should pin down three things. A failed save or send response should call the view model's toast and UI-event handling. A failed delete should still route through its listeners with the view model. The success path that calls `handleUiEvent(10002)` should be unchanged.